The generated JSON mappers for our checkout models, such as Discount, GiftCertificate, GiftCertificateItem and OrderPaymentInstrument, talk to the streaming parser and generator through one-letter methods like e(), b(), c(), f(), p() and d(). In the same files they also call named methods such as getValueAsString and writeNumberField. Nobody can read what these mappers do, and the one-letter calls probably don't match the parser and generator API we build against. I want every mapper to use the real, named streaming methods, with parsing and serialisation behaving exactly as they do now.

Right now Discount's parse method creates an instance first. If there is no current token yet, it advances the parser. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, dispatching to parseField and skipping any children left over. parseField reads amount and percentage with p() and the strings with getValueAsString. serialize brackets its fields with c() and d() when writeStartAndEnd is set. It is unclear what those single letters stand for, and I have to work them out from how they are used. e() is compared against tokens, so it is getCurrentToken. b() advances, so it is nextToken. c() follows a mismatch on the parser, so it is skipChildren, while on the generator it opens the object, so writeStartObject. f() is getCurrentName, p() is getValueAsDouble, q() is getValueAsBoolean, and d() is writeEndObject. In OrderPaymentInstrument, a(...) maps to getValueAsString on the parser and to writeNumberField or writeStringField on the generator, chosen by argument type.

I'm doing a straight rename and not regenerating or restructuring the mappers. The mappers already mix named and lettered calls, so the fix is to make them consistent. Any change in behaviour would make this harder to review.

Behaviour has to stay the same. Discount still allocates before the token check and still returns null for input that is not an object. The (double) casts stay even though they are now redundant. OrderPaymentInstrument keeps its VALUE_NULL check, so a JSON null amount stays null. Amount and percentage are still always written, and null strings are still omitted. The same rename applies to GiftCertificate, GiftCertificateItem, OrderPaymentInstrument and probably the other mappers.

Tests should round-trip each model and parse keys in any order. They should check that unknown keys are ignored and that a non-object input returns null. For serialize, they should check that writeStartAndEnd true produces a complete object and false writes only the fields. They should also check that 0.0 amounts are written and that OrderPaymentInstrument's parent fields end up in the same object.